A MULTI analysis report should show the same figures as a SINGLE analysis over the same header: the same orgs, periods and effective data. Today some data services can only fetch report data one org at a time. Their all-orgs query returns nothing (null), so a MULTI analysis built on them comes back with no data. The report build should still gather the data for every org in the query condition and apply the usual post-query processing, so both analysis types agree.

Today rebuildData either delegates to the previous service in the chain or, when it is the first service, sets whatever analysisReportDataService.getReportDataList() returns straight onto the report. For a data service that only queries org by org, that call gives null, and the report ends up with a null data list instead of the orgs' data. Probably that is what the MULTI path hits.

Instead of changing every such data service, I handle the null at the one place the list is placed on the report. When the list is null and the service is an AbstractAnalysisReportDataService, I take its dimension list and dimension value lists. I collect the values of every dimension whose type is an org dimension as Long org ids. Then I call queryReportDataListByOrgIds with those ids and flatten the map of per-org lists into one list. afterQueryProcess must run on that flattened list, because the normal path probably does it inside getReportDataList, and skipping it would break the org summing.

Edge cases: a null from a service that is not of the abstract type still passes through unchanged. If there are no org dimensions, the query runs with an empty id list, and what it returns for that still needs a look. The cast to Long assumes org dimension values are stored as Longs. I pass null as the first argument of queryReportDataListByOrgIds, so I need to check how that method treats it. The test should assert that a MULTI analysis of the header gives exactly the same org/subject amounts as the SINGLE one, including the summary org's sums.